The offline job dispatch approval screen has three places that turn a stored signature bitmap into a file for upload, and each one holds the intermediate image URI in a local named `abcd`. That name says nothing about what it holds, which makes this upload path harder to read and review. There is also a redundant `as File` cast where the uploaded file is deleted after a successful upload. The wanted outcome is the same upload and delete behaviour, with a descriptive name for the URI and without the needless cast, so the code reads clearly.

Right now, the signature upload runs the same steps in three spots: two that walk `getPendingList()` and one that walks `getPendingListOffline()`. Each decodes `field_signature` into a bitmap, passes it to `CommonMethods.getImageUriFromBitmap`, keeps the result in `abcd`, resolves it with `CommonMethods.getPath`, and passes `File(path)` to `onUplodFile`. Elsewhere in the success handler, `delete(this@JobDispatchApprovalOfflineActivity, file as File)` is called inside a log message. The code runs fine, but `abcd` hides the fact that this value is a content URI, and the cast adds noise.

I'm renaming `abcd` to `imageUri` at all three sites, since that says exactly what `getImageUriFromBitmap` returns. I'm not extracting a shared helper, even though the code nearly begs for one. The three copies differ in small ways. Two pass `mContext` and check for null before resolving the path. The offline one passes `this` and does not check. Merging them would quietly change behaviour, and this is meant to be a naming cleanup only. The `bitmapss` local is just as unclear, but it stays as it is for now to keep the change tight. For the delete call I'm dropping `as File`. I'm inferring from the surrounding code that `file` already has the `File` type there, so the cast does nothing. I need to confirm that declaration before removing it, because if `file` turns out to be nullable or a wider type, the call to `delete(context: Context, file: File)` won't compile.

The offline path's missing null check stays missing. That is outside a rename, and I'd rather flag it separately than slip a behaviour change into this work. The ordering comment in that block about reading the same list twice also stays, since nothing here touches it.

Testing is mainly a matter of compiling, plus a quick smoke check. With a pending signature in both the online and offline lists, the upload should still send a `field_signature` file and log the decoded path. After success, the delete log line should still print. Since these are renames only, behaviour should stay exactly the same.